Toast calls throughout the app pass a bare `0` as the duration argument, including in the photo-upload activity for the "no photo selected", network-unavailable, load-failure, upload-failure and publish-failure messages. The number says nothing to a reader about how long the message shows. Lint flags it because it is not one of the recognised duration values. Every toast should state its duration through the named short-duration constant, so the intent is obvious and the warnings go away. Each message must keep its current text and must keep showing for exactly as long as it does now.

In this activity every `Toast.makeText` call passes a literal `0` as its third argument. That covers the "没有选择上传照片" message when `Bimp.bmp` is empty, `R.string.network_unavailable`, `R.string.failed_to_load_data`, "上传失败" in the upload callback, and both "发表失败" paths. A literal `0` is an untyped int, so it hides what the call means and trips lint's duration check. `Toast.LENGTH_SHORT` is the short-duration constant, and I'm confident it equals 0. Swapping the literal for it keeps the runtime behaviour the same and only makes the call readable.

I could move all these calls into a helper in each activity, or reuse the app's `Mytoast` wrapper. That would change more code than the problem needs and could change behaviour in ways I haven't checked. A one-for-one argument swap is smaller and easy to review. The same literal appears in many other activities, so I'll sweep the whole project: `AddminsuActivity`, `MySelfIconActivity`, `AllQunActivity`, `MyCertificatesIDActivity` and others.

Some call sites go through `Mytoast.makeText`. Those files may not import `android.widget.Toast`, so I have to add the import there or the constant won't resolve. I still need to confirm that `Mytoast.makeText` takes an int duration the same way `Toast.makeText` does. In this activity `Toast` is already in use, so no import is needed. Nothing in the control flow changes: the overlay visibility, the `upNum` reset and the `uploadFile()` branch stay as they are. There's no real behaviour to unit-test. The useful checks are that the project compiles and lint no longer reports a wrong duration value. After that, a search for `makeText(` calls that still end in `, 0)` should come back empty, so I know none were missed.